The screen-view analytics helper goes against Compose naming rules. It is a composable called in lowercase, as analyticsEffect, and it is invoked in mixed styles across screens. Call sites such as the GPS location sheet should use one PascalCase composable form, so lint stops complaining and the code reads consistently.

LocationSheet currently calls the lowercase analyticsEffect with PartnerEvent.ScreenEvent.GpsScreen at the top of its body and imports it from the core module. The helper is a composable side effect that logs a screen view. Lowercase composables break the Compose convention and get flagged. Elsewhere the same helper is also called as an extension, for example ScreenViewEvent.X.analyticsEffect(), and under other event namespaces such as ScreenView. The core helper is being renamed to AnalyticsEffect, so this file needs only the import and the single call switched over. The argument and its position just before the Column stay as they are.

I am keeping the plain function-call form with the event passed as an argument, not the extension form. That gives every call site one shape, and the other sheets, the salon detail screen and the cosmetics screen are moving to the same AnalyticsEffect(PartnerEvent.ScreenEvent...) form. Any leftover analyticsEffect reference will fail to compile, which catches any site I miss. A test should check that opening the sheet emits GpsScreen once per composition entry.